Turning on biometric sign-in is recorded as done even when the user never passes the fingerprint prompt. If they cancel the prompt, after logging in or during onboarding, the server still stores the opt-in. Later launches then take the biometric path the user never agreed to. Also, one unrecognised finger ends the prompt at once instead of letting the user try again. What is wanted: the opt-in is saved only after the prompt actually passes, and a rejected finger leaves the prompt open for another try. A cancelled prompt must still let login or onboarding go on, with nothing saved.

Today both view models ignore the outcome of the prompt. After Confirm in the "Sign in with biometrics?" dialog, LoginViewModel calls credentialsStore.authenticate() and then sends Settings.Security2(true) no matter what it returned. BiometricLoginViewModel does the same with authRepository.authenticate(), and its comment says plainly that the setting is saved whatever that call reports. Below them, BiometricAuthenticator finishes with false on the first onAuthenticationFailed. So one smudged finger both closes the prompt and, through the callers, still enables the setting.

The fix sits in the callers. authenticate() already returns a boolean, so I only need to act on it. In LoginViewModel I wrap the save in a check of that result and call onLoginSuccess() either way, so a cancel still lands on Overview. In BiometricLoginViewModel I return early from the launched block when authentication is false. That skips the save and any error event, and the onboarding flow carries on through Continue. I considered having the authenticator throw, or return a richer result that separates cancel from failure. But the callers don't need that distinction. The existing comment that errors and cancellation both resolve to false stays true, with the wording tightened to say "an error" rather than "a failure". For the retry, onAuthenticationFailed should simply not call finish. The system prompt stays up, and only success or an error ends the call.

There is an edge case in not finishing on a failed attempt. The suspended call now waits until the user either succeeds or hits an error. Too many failed tries should produce a lockout error from the system and resolve to false, but I should probably confirm that the error path covers it. A negative-button tap or a dismissal also arrives as an error and yields false, which gives the cancel behaviour I want.

For the tests in OnboardingJobsTest I need a way to answer the prompt other than with success. The existing passBiometricPrompt starts ProxyActivity, polls until ShadowBiometricPrompt has a current prompt, authenticates, and waits for idle. I turn the waiting part into a generic helper that takes the answer as a lambda. passBiometricPrompt becomes a thin wrapper with an optional failFirst flag that calls ShadowBiometricPrompt.failCurrentSessionOnce() before succeeding. A cancel helper reports BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED through authenticateCurrentSessionWithError, which needs the android.hardware.biometrics import.

J12 gets the login steps pulled into a shared function, so one test can pass after a rejected finger and another can cancel. The passing test should still find exactly BiometricLogin set to true among Jane's preferences. The success-after-failure path pins the retry behaviour, because under the old authenticator the first failure would have ended the prompt with false. The cancel test asserts that Jane has no preferences while Overview still appears. Both clear the preferences in finally so they don't leak into other tests.

For J18 I add a cancelled-prompt case for Sam during onboarding. He is activated and confirmed, taps Confirm, cancels, taps Continue, and reaches "Add a profile photo" with zero preferences stored. That mirrors the existing decline case next to it and pins the early return in BiometricLoginViewModel.